The retry-without-BNPL screen's fragment no longer builds against its base fragment. It still overrides a view-model-class property and an inflate-binding method that the base class does not declare. It needs to match the base class's current contract so the screen compiles and shows again.

RetryWithoutBnplFragment extends BaseFragment but overrides `viewModelClass` as a property and `inflateBinding()` as a method. BaseFragment now declares two abstract functions instead: `getViewModelClass()` and `createBinding()`. Its `onCreateView` calls `createBinding()` and stores the result, and its lazy `viewModel` asks the provider for `getViewModelClass()`. So the fragment's overrides match nothing, and the two abstract members stay unimplemented. OtpErrorFragment has the same view-model-class mismatch and gets the same fix, so this is one contract being applied across screens, not a local quirk.

I'll rename the two overrides and leave their bodies alone. The inflate body still inflates spay_layout_retry_without_bnpl with no parent and then casts the root to ConstraintLayout, which matches the root type RetryWithoutBnplBinding expects. Other overrides in the file, such as setup hooks, still need checking against BaseFragment's open functions. A test should check that the fragment compiles, that its view comes from `createBinding()`, and that `viewModel` resolves to RetryWithoutBnplViewModel.